Several Android API-level checks in the Utility class compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 23. Readers have to remember which release each number means, and lint flags it. Express these checks with the named version codes, with no change in behaviour, matching the rest of the app.

In Utility, shareImageThoughIntent gates the StrictMode reflection call on SDK_INT >= 24. It picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 26. canDrawOverlays returns true early when SDK_INT < 23. Each literal maps exactly to a constant: 24 is N, 26 is O, 23 is M. So I replace them with Build.VERSION_CODES.N, O and M. I keep every operator as it is, so >= stays >= and < stays <. The bounds must not shift by one. Build.VERSION_CODES values are compile-time constants, so this costs nothing on older devices. I'm not touching the @SuppressLint("NewApi") annotation or any logic.

The same cleanup goes into the other places that still use raw numbers. CreateCustomfoodActivity's == 33 becomes TIRAMISU. NotificationDetailActivity's >= 24 becomes N. BasePresenter's >= 23 becomes M. HomeActivity's >= 30 becomes R. There is nothing new to test. The useful check is that each branch still switches at the same API level it did before, for example that canDrawOverlays still returns true below API 23.